On the user's posts screen, if loading the next page of posts fails (for example the server returns a 500), the user is stuck. The "see more" control does not come back, and the page counter has already moved past the page that failed. The wanted outcome is that after a failed page load, "see more" is shown again, and tapping it retries that same page.

Today the paging request in UserPostsActivityV2 only calls VolleyErrorHelper.handleVolleyError in its onErrorResponse. By then articlePage has already been advanced for the request. The progress indicators, progressBar and seemore_progress, stay as they were, and seemore is not made visible again. So a failed page leaves the screen without a way to ask for more. Even if it did, the next tap would skip ahead to the page after the failed one. The fix belongs in that error listener: step articlePage back by one, hide both progress indicators, show seemore, and then hand off to the error helper as before. I prefer rolling the counter back on failure over only incrementing it on success, because that leaves the success path untouched.

The test should serve a full first page of ten posts, make page 1 return 500, and tap see_more. After that, see_more must be visible again. Then it should serve page 1 successfully, tap again, and expect 11 children in articlelayout. That proves the same page was re-requested and appended once. While I'm in this file, I'm also guarding a few crash-prone spots I noticed: empty tag lists, a null bookmark count, a null type or empty images on share, and a null path from insertImage.